The mod's creative tab registration wraps every item it adds in an explicit cast to ItemLike. That cast does nothing, because the registered item objects can already be passed to the tab's add call as they are. It clutters a long list, hides the actual item names, and keeps an import alive for no reason. I'd like the tab code cleaned up so each entry reads as a plain add of the item. The tab must keep exactly the same contents, in the same order, with the same icon and title. This is part of a wider pass to remove redundant casts across the mod.

The tab class builds one creative tab. Its title comes from the "item_group.the_amazing_world_of_mobs.theawom" key, and its icon is a stack of EYEOFTHEVOID. The display callback then calls tabData.m_246326_ once for each entry, in a fixed order. Item entries pull from TheAmazingWorldOfMobsModItems and each is wrapped as (ItemLike) X.get(). This covers the spawn eggs, shards, gems, swords, the eye and piece of the void monster, VOIDDIMENSION, and the later void spawn eggs. Block entries pull from TheAmazingWorldOfMobsModBlocks and go through .get().m_5456_() with no cast at all. The method names here are unclear, but they are used the same way throughout, so I treat them as fixed.

Nothing is broken at runtime. The casts are simply noise. The block entries already call the same add method with the result of m_5456_() uncast, and that compiles. So the method clearly accepts whatever item type those return. The item registry objects probably hand back an Item, or a subclass such as a spawn egg or sword, and Item implements ItemLike. That makes the cast an upcast the compiler already performs. The same pattern shows up elsewhere in the mod: the MobEffect casts on FUSE and TESTXD, the EntityType<T> cast in the entity register helper, and the numeric casts in the golem attack procedure. That confirms this is part of a general tidy-up.

Another option would be to rewrite the list, for example looping over a collection or pulling every entry from the item registry. That would change the ordering semantics and risk adding entries that shouldn't be shown. I'd rather keep the explicit, ordered list untouched and just drop the cast from each item line. Once no line refers to ItemLike, the net.minecraft.world.level.ItemLike import becomes unused and goes too. The block lines and their explanatory comment stay exactly as they are.

There is one edge case I need to check. A cast can sometimes select between overloads. If the add method has overloads, for instance one taking an ItemStack and one taking ItemLike, an uncast argument must still resolve to the ItemLike one. An Item is not an ItemStack, so the resolution should be unambiguous. Still, the compiler is the real judge here. I also need to confirm that every field referenced, including VOIDDIMENSION and the "NEW"/"FIXED" spawn eggs, is declared with a type that is assignable to ItemLike. If any of them is declared as something looser, the cast was doing real work and that line would have to keep it.

No callers change, because the tab registry object and the method signatures stay the same. The other cast removals in the procedures and the entity registration helper are independent of this file. They rest on the same reasoning: each cast expression already has the target type. Each of those files needs its own compile to confirm it.

Verification is mostly a clean build with no new warnings about unused imports. A useful check beyond that is to load the game and compare the tab against the current one. The same item count, the same order from TOXICCREEPER_SPAWN_EGG through VOIDWALKERFIXED_SPAWN_EGG, blocks interleaved where they are now, and the eye-of-the-void icon would show that the cleanup is purely cosmetic.